The view models in the app no longer build against the project's own base layer. Their request calls still ask for a loading dialog through a parameter name that the shared request helper does not accept. Every screen should keep its present loading behaviour: quiet refreshes stay quiet, and user-triggered loads and actions still show and then dismiss the dialog. The base layer itself should drive that dialog.

Today MyTestingViewModel calls request with the named argument isShowDialog: true for the report and ignore lists and for the delete and reset actions, false for refreshIgnoreList. The base request extension now takes the flag as showLoading, which defaults to false. When it is true, the helper sets loadingChange to an empty message before the block runs and to null in a finally. BaseVmActivity and BaseVmFragment observe loadingChange and call their showLoading and dismissLoading. So the old named argument no longer resolves. The fix is to rename it at every call site and keep each true or false value exactly as it is. I could add a deprecated isShowDialog alias to request, but that leaves two names for one flag. Passing the flag by position would break if the parameter order changes. The comments that cite isShowDialog, in refreshIgnoreList here and in NurseRecordViewModel, need the new name too. Other view models probably use the old name as well and still need a look.

Behaviour otherwise stays put. refreshIgnoreList still fetches page 1 without a dialog and posts into the same ignoreList as loadIgnoreList(1). The delete and reset calls still update only their result LiveData. Because the dismiss sits in the finally, the dialog also closes on an error or an exception. A test should check that a true flag emits an empty message and then null on loadingChange, on success and on failure alike. It should check that a false flag emits nothing there, and that the target LiveData gets the data or an ApiError carrying the code.